The bra detail screens show blank spaces where pictures belong. These include the tip image on the product details page and the purchase-notes picture under 购买须知. Those images should actually load. The tests only check text and clicks, so a missing picture goes unnoticed.

The shop tests in ShopJobsTest drive ProductDetailsActivity and check several things: the price text "129.00", that no dialog appears, and the collect count. They never check that the pictures on the page were filled in. The views bra_dtl_tip_img and bra_dtl_before_buy_img can stay empty and every test still passes. I want both to be pinned by assertions.

I'll reuse PostsJobsTest.loadedPicture rather than write another image check here. The sibling tests in OrdersJobsTest use the same helper for the recommend story picture, so the checks stay consistent. The tip image assertion goes in the product-details flow, after the dialog check and before the collect click. The before-buy image assertion goes in the purchase flow, right after opening 轻风运动文胸 and before adding to cart. That way the check runs while the page is still current. If the seed data lacks image URLs, the assertions fail, so the seed probably needs a look too.